The quick-settings seek bar listener no longer builds. The quick-settings manager and the background task classes it queues work on have been renamed, but the listener still uses the old names. That includes the instrument-brightness save method, the nav-volume fields and timestamp, and the two task types. The listener needs to follow the new names so the brightness, instrument-brightness and navigation-volume sliders build again. They should behave exactly as before: same values, same clamping, same order of the timestamp write and the queued work.

Right now the listener does three things. For brightness, it maps progress to a value, where 100 or more gives 255 and anything lower gives round(progress·245/100)+10, and queues a ValueTask with id 6. For instrument brightness, on stop tracking it sets lastBrightnessSync, calls saveInstrumentBrightness(step) and queues a SyncTask with id 1. For navigation volume, it clamps progress to 0–10, stores the result in navVolume, stamps lastNavVolumeSync and queues a SyncTask with id 0, passing both the clamped and the raw value. The manager and the task classes now use different names. The runnables are DeferredAction and QuickSettingsTask2, the save method is saveInstrumentStep, and the fields are navVolumeLevel and navVolumeUpdated. Every one of those references in the listener is now broken.

This is a rename only, so I keep each call site as it is and change nothing but the identifiers. I considered adding shims on the manager under the old names. That would leave two names for one field, and navVolume could drift from navVolumeLevel, so I'd rather update the callers. I will check that the argument order of the renamed constructors matches what the listener passes. DeferredAction should take (owner, value, id) and QuickSettingsTask2 should take (owner, clamped, raw, id). I will also search for other callers of the old names, since other files probably use them too. The comment near the volume case still says SyncTask and deserves a look.

The edge cases must not move. The timestamp is still written before the task is queued. Volume is still clamped at both 0 and 10, and the raw value is still passed alongside the clamped one. A test should confirm the project compiles. It should also check that a stop-tracking event at step values above 10 stores 10 in navVolumeLevel while the task still receives the raw value.